The presenter factories name their `RxBus` provider after whatever they happened to be copied from. `FoodOrderDetailPresenter_Factory` calls it `statusNotifierProvider`, and sibling factories use `prefsHelperProvider`, `helperProvider` or `sessionManagerProvider`. The type is the same every time. These names suggest a status notifier, prefs helper or session manager that isn't there, which confuses anyone reading the injection wiring. The provider should have one consistent name that says it supplies the `RxBus`, with no change in behaviour.

In `FoodOrderDetailPresenter_Factory`, the constructor takes a `Provider<RxBus>`, asserts it is non-null and stores it in `statusNotifierProvider`. `get()` calls `dataManagerProvider.get()` and `statusNotifierProvider.get()` to build a new `FoodOrderDetailPresenter` and passes it through `MembersInjectors.injectMembers`. The static `create` takes the same parameter and forwards it. Nothing about a "status notifier" is involved, so the name is just misleading. The same problem shows up in `ProductInforPresenterFactory`, `ConsumeBackPresenterInjector`, `OrderListPresenter_Factory`, `PosPayPresenter_Factory` and `ExtendCodePresenterFactory`, under one of the other names.

I'll use `rxBusProvider` everywhere: the field, the constructor parameter, the assert, the use in `get()`, and the parameter and forwarding in `create`. I could name it after how each presenter uses the bus, but one name that matches the type reads the same in every factory and won't go stale. The signatures keep their types and parameter order, and Java callers pass arguments by position, so whoever calls `create` should probably not need any change. That is worth confirming with a project-wide search for the old names. The assertion comments stay true because the assert-only null check is unchanged. This is a pure rename, so a test only needs to show that `create(...).get()` still builds a presenter from both providers' values, and the build compiling is the main check.